ProgressIndicators holds two local variables that are assigned and never read: a WeakHashMap taken from pf5.w, and a padding value taken from ProgressDefaults.a. They add noise and mislead readers about what the composable depends on. Remove them without changing rendering behavior.

In the branch that sets the container and content colors, the code stores pf5.w in a local called insetsCache. It then builds the insets from BitUtils.g(composerImpl) and never touches that local again. In the slot/track branch, defaultPadding is read from ProgressDefaults.a and is also unused. The progress value there comes from ProgressDefaults.d, which is passed the theme field F twice. Both locals look like leftovers, and they suggest dependencies that don't exist.

Deleting the two declarations is the whole change. I'm not inlining them or wiring them into anything, because nothing consumes them. One risk is that the field reads themselves have side effects, such as triggering class initialization of pf5 or ProgressDefaults. That probably doesn't matter, since ProgressDefaults.d is called right afterward, but pf5 still needs a look. Existing rendering or snapshot tests for the indicator should stay unchanged. A check that colors, insets and the progress value are identical is enough.